ParticleNetwork now exposes the selected fiat coin as a `fiatCoin` property, and the Kotlin callers still use the old getter call. The token detail screen, like other wallet screens, should read the fiat symbol in property style. Its "≈" fiat prefix must stay unchanged.

In the token detail fragment, the token's value line is formatted from its rate, amount and decimals. The prefix for that line is "≈" followed by the current fiat coin's symbol, which comes from calling ParticleNetwork.getFiatCoin(). Other screens reach the same value the same way: settings, the token list, the send screens and the wallet main total. The wanted style is to read it as the fiatCoin property. I am switching this call site to ParticleNetwork.fiatCoin.symbol and adding the ParticleNetwork.fiatCoin import that the other files also get. Probably only the import style is redundant.

I am not adding a local wrapper or caching the value. Reading it fresh each time keeps the detail view in step with a fiat change made on the settings screen. Behaviour should not change: the rate fallback of 0.0 and the symbol-preference comment are untouched. A test should confirm that the displayed prefix still equals "≈" plus the selected fiat symbol after the user switches currency.